This screen still calls the skin manager and tracking helpers by their old names: the lowercase singleton field, `getDrawableId`, `trackEvent` and `trackEventWithValue`. Elsewhere the project has moved to a consolidated skin-manager and event-reporting API, so this activity is out of step and probably no longer builds once the old names go. It should use the current API. Behaviour must not change: the guide images and indicator colour still follow the active skin, and the startup, login and register events still report the same ids and values.

The activity reaches the skin manager in two places. The indicator's normal circle colour comes from `SkinManager.instance.getColor(R.color.green_common_1)`, and each guide image id comes from `SkinManager.instance.getDrawableId(imgRes)` inside `createGuideRes`. Tracking uses `TrackUtil.trackEvent` for the startup-page show (only when `hideOperatorBtn` is false), for "reg_login_intro", and for the register button. It uses `TrackUtil.trackEventWithValue("app_stare_click", "登录")` on login. Other callers in the codebase are already moving to `SkinManager.INSTANCE` and to `TrackUtil.reportSimpleEvent` / `reportKeyValue`. They are also folding the separate resource-id lookups (`getSkinResId`, `getColorResId`) into one `resolveResourceId`. This file has to follow.

I could keep deprecated aliases on `SkinManager` and `TrackUtil` so that old callers keep working. The surrounding work is a straight rename across callers, though, and leaving one file on the old names just delays the break. So I rename the calls here and keep every argument the same.

The risky part is semantic, not syntactic. `resolveResourceId` has to give the same skin-mapped drawable id for guide images that `getDrawableId` gave. It is now the shared lookup for colours and drawables alike, so I still need to check that it handles drawable resources the same way. `getColor` keeps its name on `INSTANCE`, so I only need to confirm that the instance behind it is the same one. The one-argument `trackEvent` maps to `reportSimpleEvent`. The two-argument value form maps to `reportKeyValue`, which must send "登录" as the value as before and must not treat it as a second event. `SearchInGroupActivity` uses `reportEventWithParams` for its three-argument call, so I must not mix the two up. The event ids, including the bracketed "[G_register]startup_page_register_button_click", stay byte-for-byte the same. The `hideOperatorBtn` guard and the selected colour read through `getResources()` stay as they are.

A test should check three things. The startup show event fires only when the operator buttons are visible. Login reports the key and value pair plus "reg_login_intro". `createGuideRes` stores the skin-resolved id for each image under both the default and an alternate skin.